In CircleIndicatorCarouselWidget, the secondary indicator's visibility is set with raw integers (0 and 8), so readers have to remember what those numbers mean. Replace them with the named Android visibility values, keeping behaviour the same, so the show/hide logic reads clearly and matches the rest of the carousel code.

Right now setUpViewPagerIndicator in CircleIndicatorCarouselWidget first calls super. Then it looks up the secondary_indicator VideoCirclePageIndicator. It calls setVisibility(0) when the list has more than one item, and setVisibility(8) otherwise. Those literals are exactly View.VISIBLE and View.GONE, so the fix only concerns readability. The same literal-to-constant cleanup is going on in the sibling widgets and the base carousel, and I want this class to match them. I'll use the View constants, not a local constant or a helper, because that is the framework's own name for these values.

The file needs an android.view.View import; I don't see one among its existing imports. The condition stays list.size() > 1, so a single-item list still hides the indicator. Behaviour is identical, so no new test is needed. At most, an existing test could check that the indicator is VISIBLE for two or more items and GONE for one.